On the shop article page there are three problems. After a follow elsewhere, the "已关注" label changes but the internal follow state stays stale. A failed load-more leaves the page counter advanced with no failure shown. A shop-info reload does not restart paging from the first page.

In ArticleFragment, renfreshData handles the "refresh_status_attention" event. When the event carries true, it only sets followButton's text to "已关注", and its comment says isFollowed is left alone. Any later follow/unfollow click therefore acts on a stale isFollowed. I'll set isFollowed=true in that same branch. I'll leave the false case and shopInfo untouched, so the event still only ever moves the state toward followed. The comment needs updating to match.

In the result handler's else branch, a failed request only shows a toast. pageNum was probably incremented before the request, so a later retry would skip a page, and the adapter's load-more state stays open. When pageNum>1 I'll decrement it and call adapter.loadMoreFail(). The guard keeps a first-page failure from pushing the count below one. loadShopInfo should reset pageNum to 1 so a reload starts fresh.

Tests should check three things. A true event flips isFollowed. A failed page-2 load restores pageNum to 1 and signals loadMoreFail. A page-1 failure leaves pageNum unchanged.